The camera activity no longer matches the camera layer it sits on. It still asks an older factory for its dependencies and uses old type and method names for the settings store, the guide fragment and the setting groups. Its fragment transaction calls have unclear names, and the secure still-image action is referenced under a constant name that is not the real MediaStore one. The activity should build and run against the current camera APIs. The camera screen and the settings page must share one settings store, so a toggle changed on the settings page takes effect in the camera.

Right now the activity gets its settings through CameraFactory.getCameraSettings() and its setting groups through CameraFactory.getSettingGroupContainer(). It builds CameraPresenter2 from a series of CameraFactory.create* calls. It reads mirror, live view and shutter sound through isAutoMirrorOn, isLiveViewOn and isShutterSoundOn, and it checks the timer and ratio groups with isDisabled(). The presenter, MoreSettingPresenter and Injection have all moved to CameraOps, CameraPersistence, IFocusManager, TakePictureTimer and EventPoster. The getters on CameraPersistence are now isFrontCameraMirror, isLivePreview and isShutterSoundEnable. So the activity is the piece that no longer lines up.

The main decision is where dependencies come from. Injection is already the one place that builds camera collaborators. It now caches CameraPersistence and CameraSettingGroupContainer so the camera and the settings page share one instance. If I keep some calls on CameraFactory, the code could end up with two settings objects: the settings page would write to one while the camera reads the other. So every call goes through Injection. That covers the field setup in onCreate, the presenter built in ensureSettingFragment, and the one rebuilt in restoreSettingFragment. Both settings-fragment paths must pass the same shared instance. The activity itself, as the EventPoster, stays the third argument.

For CameraPresenter2 the argument order has to match its current constructor. That order is camera ops on the handler thread's looper, persistence, effect engine, frame controller, orientation manager, setting groups, focus manager, take-picture timer, the activity, and the fragment. The literal 2 passed to provideOrientaionManager is a sensor rate according to Injection's comment, not a starting orientation, so I keep the value unchanged. The misspelled method name belongs to Injection and I call it as it is. In logStatusAndSetup, the logged "on"/"off" meaning must not flip. The new names read the same way, since isCurItemOff() being true still logs "off".

Two smaller fixes fall out. The transaction calls with unclear names j and f become replace and commit. They keep the contentFrame container and the "CameraFragment" tag, still guarded by isNewFragment so a restored fragment is not added twice. The secure capture check uses MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE alongside ACTION_IMAGE_CAPTURE_SECURE, and the lock-screen behaviour after it stays unchanged. The guide fragment type becomes AbsGuideFragment, with the same "GuideFragment" tag lookup.

The one edge case I want to check is the routing condition. CameraHelper.isCameraAvailable() becomes CameraHelper.init(), which by its name probably does setup as well as return availability. Because the condition short-circuits, init() only runs when the user is not new, permissions are held and effects don't need init. In the guide path it may never be called here. I still need to look at whether the guide flow, or the camera launched after it, calls init itself. Otherwise CameraHelper.getCameraNumber() in MoreSettingPresenter could see an uninitialised helper. I also need to confirm init() returns false when no camera exists, so that case still routes to the guide.

Tests should pin down a few things. The camera presenter and a MoreSettingPresenter created after a restore must receive the same CameraPersistence instance. A new user, missing permissions, pending effect init, or a false result from CameraHelper.init() must each add the guide fragment and not the camera fragment. A restored CameraFragment must not be replaced a second time. A secure still-image intent must still get the lock-screen treatment. Finally, the status log values should match the persisted mirror, live preview and sound flags.